In the PlayStation discovery code that builds the remote-play wake command, the variable holding the first data field is named as if it held encrypted credentials. It actually holds a Base64 encoding of a random 16-character string, produced exactly like its sibling data2 field. The misleading name suggests sensitive material is being sent and confuses anyone reading or reviewing the request. The name should describe what the value really is, consistent with the second field, with no change to the payload sent.

Where a duid is found, the code draws a random room id and two random 16-character strings. It encodes each as UTF-8 bytes and then Base64, and puts both into the JSON command as data1 and data2. The first result is stored in encryptedCredentials and the second in encodedData2. The comment next to them already says both fields are random Base64 strings made fresh for each request. So the first name is wrong: nothing is encrypted and no credentials are involved. The asymmetry with encodedData2 makes a reader hunt for an encryption step that does not exist.

The fix is a rename to encodedData1, which mirrors encodedData2 and matches psnData1. I also update the single use, the format argument for the data1 placeholder. I considered folding both encodings into one helper, or inlining them into the String.format call. Either would touch more than needed and make the long format line harder to read. A plain local rename keeps behaviour the same and the change easy to review. The variable is local to this block, so no other code should depend on it. Still, I should search the project for other places that use the phrase "encrypted credentials" for these fields, in logs or docs, to keep the wording consistent.

Nothing in the payload changes. The argument order, format string, headers and endpoint all stay the same. A test only needs to confirm that the built JSON still has data1 and data2 as valid Base64 of 16-byte values. A compile check is probably enough.